The dispatch runnable no longer builds against the measurement and lifecycle classes it depends on. Those classes have been renamed and reorganised: the bundle wrapper, the user-attribute value type, the converter/data store, several helper and logger methods, and the lifecycle callback hooks now go by different names. The runnable still uses the old names, so the module fails to compile. I want it updated to the current API with no change in behaviour: lifecycle replay, event-parameter sanitising and storage, and user-property updates should all work exactly as they do now.

The runnable switches on a case number. Case 0 replays lifecycle state onto a `LifecycleCallback`. It reads the fragment's state count through `zzd.zza`. If the count is above 0, it delivers the saved bundle keyed by the argument string, and at 2, 3 and 4 it fires further hooks. Right now it calls those hooks through single-letter methods (`c`, `f`, `d`, `g`). Case 4 copies the incoming `Bundle`. It normalises each value through the `EventParamHelper`, warns about and drops entries that come back null, and puts the rest back. It then wraps the copy, builds a record, logs the app id and byte count, and inserts a row, logging a failure or an `SQLiteException`. Case 5 reads a typed user value and calls `updateUserProperty` when that value is null.

The problem is only about names. The store is now reached through `serviceContext.database`. The initialisation guard on `EventUploader` is now `requireValidRecord`. The helper's methods are now `normalizeParamValueByKey` and `putObjectValue`. Name formatting lives on `service.registry`. The two-argument logger call is `logWithTwoObjects`, and the id wrapper is `ServiceLogger.wrapAppId`. The bundle wrapper type is `BundleWrapper`, the user value type is `UserAttribute`, and the converter is a `DataStore` reached through the store's `parent`. That last path fits the other code: `MeasurementStore` is now built from an `EventUploader`, keeps it as `parent`, and calls `DataStore.mergeFromBytes` itself. On the lifecycle side the hooks have readable names, so the calls become `onCreate`, `onStart`, `onResume` and `onStop` in that order.

I'll do a straight rename at each call site. I won't restructure the switch or move the parameter loop into a helper. The point is to compile against the new API without changing behaviour, and anything larger would be harder to check. For the same reason I'm keeping the odd parts as they are. The bare `getClass()` call at the fifth lifecycle step stays, and so do the `gi.f` message lookups and the `TextUtils.isEmpty("")` call; I have no reason to change what they do.

The imports need care. The converter, bundle and typed-value imports get swapped for `BundleWrapper`, `DataStore` and `UserAttribute`. The explicit `zzd` import goes, but `zzd` is still used in case 0. That only works if `zzd` resolves from the runnable's own package, which is probably the case now that callers import `DispatchTask` from `app.ads2`. I need to confirm that it resolves and that `zza` and `zzb` are still reachable from here.

Edge cases worth keeping exact: in case 0 the first branch checks `> 0` and the later ones check `>= 2` through `>= 5`, and the bundle passed to `onCreate` stays null when `zzb` is null. In case 4 an empty or null input still produces a wrapper around a new empty `Bundle`. Null-normalised keys are still removed through the iterator before the put, and both logging calls still send the wrapped id, or the formatted id and size, in the same argument order. I also need to check that `logWithTwoObjects` takes the same argument order as the old `logWithObjects`, and that `normalizeParamValueByKey` still takes value first, key second.

A test should pin down the lifecycle replay order and thresholds. A recording `LifecycleCallback` at each state count should see exactly the expected prefix of `onCreate`, `onStart`, `onResume` and `onStop`. For case 4 the test should check that a null-normalised key is dropped, that kept values are re-put, and that an insert failure goes through the error logger with the wrapped app id. For case 5 it should check that a `UserAttribute` with a null value leads to `updateUserProperty` with the attribute's name and metadata.